The view injector for the diagnostic record screen is cluttered with redundant casts. Every lookup wraps the result of findRequiredView in a (View) cast, and every castView call is wrapped again in a cast to the field's concrete type, such as Toolbar, TextView or TabLayout. That makes each binding harder to read, produces redundant-cast warnings, and leaves the type named twice on every line. I want these bindings, and the matching ones in the other screens' injectors, written without the extra casts. Which views are bound, in what order, and how failures are reported must all stay the same.

Right now the inject method reuses a single local `view` for every lookup. Each field takes two steps. First, `finder.findRequiredView(source, R.id.xxx, "field 'mXxx'")` is cast to `View`. Then `finder.castView(view, R.id.xxx, "field 'mXxx'")` is cast to the field's own type. This covers fifteen fields: the toolbar and its title and button, the diagnosis figure view, the two result texts, the feedback text, the audio RecyclerView, the doctor advice and result LinearLayouts, the two TabLayouts and the two MonitoringDataViews. The comment above the block says what matters. One local is reused, and each field is assigned right after its own view is found and cast.

Both casts add nothing. `findRequiredView` already returns a `View`, so casting it to `View` is a no-op. `castView` is probably generic in its return type, and its type argument can then be inferred from the field being assigned. The sibling injectors, such as those for MineWalletFilterActivity, MineProfileActivity and MineSettingActivity, are being changed the same way, to assign `castView` results straight to typed fields. That supports this. The outer cast to `Toolbar`, `TextView` and the rest only repeats what the field declaration already says. That doubling is where the warnings and the noise come from.

I'll drop both casts on every line and change nothing else. I could have gone further and folded each pair into one helper call per field. But the comment is written around the find-then-cast shape, and the other injectors keep that shape too. Keeping it here keeps all the injectors consistent and keeps the comment accurate. The local `view` remains declared as `View` on the first lookup and is reassigned on each later one, exactly as now. The ids and the "field 'mXxx'" description strings stay the same, so any error still names the same field.

On edge cases, runtime behaviour should not change. The type that `castView` is inferred to produce is the declared type of each target field. That is the same type the explicit cast named, so the checked conversion is the same. If a layout ever gives an id a view of the wrong class, `castView` presumably still fails with the id and field description. If inference does not work that way, the old outer cast was the real check, and that needs a look in the finder's implementation before I trust it. One compile-time point needs care: each `target.mXxx` field must be declared with the intended type. A field declared as a looser supertype would now quietly accept a looser type than the old cast enforced. Someone should confirm the field types in DiagnosticRecordActivity are the ones the casts named.

Beyond the three sibling injectors, the remaining view injector classes in the project probably carry the same double casts and should get the same treatment. Otherwise the style is left half-changed. Any imports that were used only by the removed casts, such as `Toolbar`, `TabLayout`, `RecyclerView`, `DiagnosisFigureView` or `MonitoringDataView`, may become unused in this file. Whether they are still referenced elsewhere in it needs a check before removing them.

A test should pin down that opening the diagnostic record screen with its real layout leaves all fifteen fields non-null and of the expected types. It should also check that a layout missing one id still fails with a message naming that field. A compile check with warnings enabled should show no redundant-cast warnings left in this injector.